When a Jetty client response arrives without a recorded start time, the tracer still reports an "Average Processing Time (ms)" value, which is meaningless. Such responses should still count toward "Responses Per Interval", but should not skew or invent a processing-time average.

In the response tracer, `startMillis` is parsed into `requestEndTime` only when it is present. The average-processing-time accumulator is fed `System.currentTimeMillis() - requestEndTime` no matter what. So when `startMillis` is null, `requestEndTime` keeps whatever value it had before parsing, and a bogus elapsed time is recorded. That value is probably huge, measured from the epoch, and it pollutes the average for that metric name.

The simplest fix is to make the average recording conditional on `startMillis` being non-null, reusing the same check that guards the parse. The responses-per-interval counter stays unconditional, because the response did happen. I don't want to substitute a default such as zero elapsed time, since that would also distort the average.

A test should send an exchange with no start time to a path like "/untimed". It should then assert that "Responses Per Interval" is 1 and that no "Average Processing Time (ms)" entry exists for that path. The existing timed case must keep recording both metrics.